Utils has small readability problems. The preference helpers pass a bare 0 as the access mode, so the intent is not clear when reading them. The dictionary-lookup fallback builds an Intent with SEARCH_ACTION and then replaces it with a view intent before it is ever used. Both spots should read plainly, with no change in behaviour.

getIntPref and setIntPref call getSharedPreferences on "com.tellevel.soulmoviepro" with the literal 0. That literal is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. It only states the intent. In the else branch of the dictionary lookup, an Intent is built with SEARCH_ACTION and then overwritten right away by an ACTION_VIEW intent on the decoded curDicPref plus the encoded word. The first object is dead. I'll drop it and declare the intent once, at the point where it is actually built. The other branch, which sets EXTRA_GRAVITY, stays as it is.

This is part of a wider cleanup of names and redundant expressions in other classes, so I'm keeping this file's edits equally narrow. There is no behaviour to test beyond what exists now. At most, a check that a word lookup in this branch still starts an ACTION_VIEW intent on the combined URI, and that int preferences still round-trip through setIntPref and getIntPref.